In MyMessageItemHandler, some message types are routed to generic executors. Types 1, 3, 6 and 8 do not get their type-specific click and handling behaviour. Each of these types should be dispatched to the handler built for it, so taps on those messages act as expected.

Today the switch on type picks an executor. Case 1 builds a MessageItemExecutor, case 3 a ServiceMessageExecutor, case 6 a ChatMessageExecutor and case 8 a SimpleMessageExecutor. Those look like generic or older classes, not handlers written for these message categories. I want type 1 to get NormalMessageClickHandler, type 3 (public-account messages) PaMessageHandler, type 6 ChatMessageHandler, and type 8 CambrianMessageExecutor. Cases 4, 5 and 7 and the default DEBUG branch stay as they are.

The least invasive fix is to swap the instantiations inside the existing switch rather than restructure the dispatch. That only works if the new classes share the type that `executor` is declared as. I still need to check that, and whether the old executors are still used anywhere else or can be deleted. A test should assert, for each of 1, 3, 6 and 8, that the returned executor is the new concrete class. It should also check that the other types and unknown values keep their current result.